The reader activity now follows the shared base activity's conventions: its type parameters are declared view model first, then binding; it overrides the base `observeViewModel`; and it reaches its views through the `binding` property and its view model through `viewModel()`. The mode-change handler still uses the older `getViewModel()` and `getBinding()` calls, so it is out of step with the activity. Switching between viewing and editing must keep working with no change in behaviour: the same editing and menu flags are set, and the edit toolbar buttons show the same states.

When the mode changes to Viewing, the handler gets the activity's view model through `getViewModel()`, casts it to `ReaderViewModel2`, and calls `finishEditing()`. It hides the edit toolbar and sets `editing` to false. In the editing branch it sets `editing` to true and `menuVisible` to false. It then refreshes the edit toolbar through `getBinding()`, cast to `ReaderBinding`, passing `canUndo` and `canRedo` (null counts as false) and `hasChanges()`. Finally it clears the selected tool. The activity uses `viewModel()` and now the `binding` property in place of the old `binding()`, so this handler has to follow.

I am keeping the change mechanical. Each `getViewModel()` becomes `viewModel()`, and `getBinding()` becomes `binding`. I keep the casts and the repeated lookups as they are. I could fetch the view model once into a local, as the Viewing branch already does with `vm`, but that would mix a refactor into an accessor rename. The casts may be redundant, depending on how `activity` is typed here. Removing them is a separate question.

The same rename goes into the other reader helpers: the state refresher, the visibility handler, the page-click handler, the toolbar and side-bar toggles, and the scanner dialog listener. Java callers such as the transition listener can keep calling `getBinding()`, because that is the getter Kotlin generates for a property named `binding`. Any remaining `getViewModel()` calls elsewhere still need a look. For tests, I want to pin down the mode switch. Entering Edit should leave `editing` true and `menuVisible` false, with the toolbar buttons matching undo, redo and changes, where null undo and redo read as false. Returning to Viewing should leave `editing` false and the edit toolbar gone.